NotificationsInteractor no longer builds against the current notifications repository and notification manager. It reads preferences, registered devices and the OS notification setting as properties, but those are now declared as functions. It needs to compile again, with its observable behaviour unchanged.

The interactor reads `notificationsRepository.notificationsPreferences`, `notificationsRepository.registeredDevices` and `notificationManager.deviceNotificationsEnabled` with property syntax. That only works while those members look like Java-style getters or Kotlin vals. Alongside this, other interfaces are being reshaped: `Authenticator` turns functions into vals, and the device registration calls take renamed parameters. The repository and manager probably now declare `getNotificationsPreferences()`, `getRegisteredDevices()` and `getDeviceNotificationsEnabled()` as plain Kotlin functions, so property access no longer resolves.

The simplest fix is to call those functions directly. I could turn them back into vals, but that would push the mismatch onto other callers. The chains after each call stay as they are: `subscribeOn(scheduler)`, the merge with `notificationPreferencesProcessor`, and the `first` match on `localPreferences.registrationId`. The OS setting is still read once, inside `Single.just`. Other callers of these members still need checking. Existing tests should keep passing unchanged, which shows the behaviour stays the same.